The manager class in com.solvotec.logic that the hand-maintained Dagger inject adapters refer to as GCSManager is being renamed elsewhere in the project. Every adapter still imports and declares its binding field with the old type, so they will no longer compile once the old class is gone. TournamentRankingsHandler's adapter is one of these, alongside DeepLinkManager, ConsentManager, TopicCardHandler, TournamentRematchHandler, GameEndedHandler and others. The adapters need to follow the rename so the build works again, and each handler must still get its manager injected exactly as before.

TournamentRankingsHandler$$InjectAdapter imports com.solvotec.logic.GCSManager and declares gcsManagerBinding as a Binding of that type. In attach() it fills that field by asking the linker for the key "com.solvotec.logic.GCSManager" and casting the result to the same type. Since the manager class is becoming PEngineManager, the import and the generic type in both the field declaration and the cast have to change. Nothing else in this adapter refers to the manager class. The other adapters listed in the task need the same edit, and probably more files I still have to search for.

I keep this edit as small as the rename itself. The field name gcsManagerBinding stays, because it is private to the adapter and renaming it would only add noise. The linker key string also stays exactly as it is in every adapter. That is the point I have to be careful about. The string is what Dagger actually uses to look up the binding, and the compiler cannot check it. So I still need to confirm that whatever provides the manager (its own adapter or a module @Provides) registers under "com.solvotec.logic.GCSManager". If it registers under the new class name instead, every one of these adapters fails at link time, even though the code compiles. I have not yet decided which key is correct. I will keep the key consistent across all the adapters and check it against the provider before finishing.

The rest of TournamentRankingsHandler's dependencies, their keys, and the non-singleton construction all stay untouched. A useful test builds the object graph and fetches TournamentRankingsHandler and at least one other affected handler, such as DeepLinkManager. It should pass only if the manager binding resolves and an instance of the renamed class gets injected.